The gov.gr registration landing list is built with old field names for the banner and FAQ models. Those names no longer match the models, and "bannerUrl" is misleading because the field holds a banner object, not a URL. The factory needs to build against the current models. It must still produce the same items in the same order.

Today `RegistrationGovDataFactory` does three things that touch these models. It passes `serverRegisterModel?.banner` into `GovRegistrationBannerModel` under the name `bannerUrl`. It maps each question pair into `Faq` using `message` and `description`. It then wraps the FAQs in a `FaqsCardModel`. The banner value is really a `BannerPostRegistration`, so calling it a URL is wrong. Probably the models are now being renamed to `banner`, `questionText` and `answerText`. Once they are, these call sites stop compiling. I could keep the old names through aliases or secondary constructors, but that would keep the misleading name alive. There are only two call sites, so renaming the arguments is simpler.

The null case has to stay as it is. A null `serverRegisterModel` still adds a banner item holding null, as the existing comment says. That comment still talks about a "null URL", which probably deserves a wording look. Each pair's first value must still go to the question field and its second to the answer field.

A test should pin down the following when `manageData` is called with a banner and an error flag:
- There are four items, in order: the banner, the gov card, the registration card and the FAQ card.
- The banner item carries the same banner object that was passed in.
- The FAQ card carries `hasError` and four entries.
- The first and last FAQ entries pair the right question and answer strings.